In the tips dialog on the super value screen, the local variable holding the server-provided buy note has the vague name `cContent`. I want it named for what it holds, so the fallback logic beside the comment reads clearly. Behaviour must stay exactly as it is.

Right now the handler reads the "copyWrite" string from `ApkIndex`, passes it through `CopyWriteBean.setDefaultData`, and takes its `buyNote`, using an empty string when that is null. The result goes into `cContent`. `DialogHelper.createHintDialog` then shows the local `accumulated_recharge_introduction` string when that value is empty, and the server text otherwise. The comment just above talks about `buyNote`, but the variable has a different, unclear name. So a reader has to map one to the other before seeing that the fallback matches the comment.

I am only renaming the local to `buyNote`, at its declaration and at its two uses in the conditional. I am not folding the value inline or rewriting the conditional with Kotlin's `ifEmpty`, since that would mix a style change into a pure rename. Because the variable is local, nothing else in the project refers to it, and the dialog's title, message choice and button stay the same. No new test is needed; any existing check of the fallback message should still pass unchanged.